The data observer logs each received tagged value through the generic category-based logger at debug level. Those entries stay apart from the rest of the app's tagged logging. They should go out at info level under the app's default name, so they appear alongside the other app logs.

Today DataObserver.accept casts the incoming object to TaggedValue and calls JsonLogger.log$default with Category.DEBUG. The first string argument is StringDecoder.decode(..., 78), and the message is StringDecoder.decode(..., 189) concatenated with the value. Elsewhere, logging is moving off JsonLogger. ApiWrapper, for example, is switching to a tagged-logger facade at info level. This observer should follow the same direction. I am keeping JsonLogger and calling its info$default with DefaultNameProvider.instance as the naming source in place of Category.DEBUG. I am not adopting the AppLog facade here, so this class keeps a small footprint.

The decoded string arguments and the trailing defaults (4, null) stay unchanged. The import of app.log.Category goes away and app.device.util.DefaultNameProvider comes in. I still need to confirm that info$default takes the name provider in its first position and has the same default-mask layout. A test should check that accepting a TaggedValue produces one info-level entry under the default name, with the value's text in the message.